The cost-configuration list plugins name the localized popup title differently in each class: empName, deptName, itemName, salaryFileName. Other names are similar, such as parentBillFormId, and a few are misspelled. This makes the parallel code hard to read and compare. The variables should have consistent, accurate names, with no change in behaviour.

In the employee cost list's close-callback, when actId is "pcs_costempcfg" the code loads the localized string "员工薪酬成本设置" into a variable called empName. It then passes it to CostCfgHelper.openCostCfgByType together with the return data, the form id, the view and the field key "employee". The value is a dialog caption, not an employee's name, so the name misleads. The department, salary-item and salary-file lists repeat the pattern with deptName, itemName and salaryFileName.

I'll rename it to caption here and use the same name in the sibling lists. The same pass cleans up parentBillFormId to billFormId, and fixes the misspellings propFiterMap and entitytName in the dimension plugin. These are purely local renames, so call arguments, resource keys and control flow stay exactly as they are. I'll only need to confirm that each file still compiles. No new test is required beyond the existing behaviour of opening each popup with the same title.